On the group management screen, a headman who taps the group picture and takes a photo loses it if the screen is recreated while the camera is open, for example after rotation or process pressure. The group picture never changes. The photo should still upload and become the group picture.

GroupManageActivity already hands its state to the TakePhoto helper in onSaveInstanceState. Nothing reads that state back when the activity is rebuilt. So after a recreation the helper starts fresh, and when the camera result arrives through onActivityResult it probably no longer knows where the captured file was meant to go. The upload never happens. The fix is to override onCreate and call getTakePhoto().onCreate(savedInstanceState) before super.onCreate. Restoring early, instead of lazily inside onActivityResult, means the helper is fully set up before any result can come in. Other screens that use TakePhoto may have the same gap and still need a look.

The test builds the screen for a headman of a home group. It starts a capture from R.id.group_img and pushes the activity through a recreation using the photoTakenAcrossRecreation helper. Then it delivers RESULT_OK with null data, since a camera capture returns no intent. It asserts that the group record on the test server ends up holding an "/upload/" path.